The checkout tests do not cover two paths on the order confirmation screen. The first is submitting an order when the shopkeeper has no saved address: it should ask for an address and open nothing. The second is swapping the applied coupon from the coupon dialog: the order should be settled again with the new discount. Without these tests, regressions in either flow would go unnoticed.

CheckoutTest already drives buy-now orders through OrderConfirmActivity and the cashier, but nothing covers the case where the shopkeeper has no addresses, or the coupon dialog. For the address case I clear the "addresses" bag in the gateway store for SHOPKEEPER before buying. Then I wait for the total, 183.9, to render and tap "提交". I assert that the toast reads "请选择收货地址" and that nextStarted() is null, so nothing tries to continue without an address. Waiting on the total first matters. Otherwise the tap could land before settlement finishes, and the toast might come from a half-loaded screen.

For the coupon case, the default settlement shows "-￥10.00" from 全场通用券. I tap vid_ioi_coupon_rela and wait for the latest dialog to show "无门槛券". Then I select that row and confirm with "确定". The screen should settle again to "-￥5.00" and 188.9, which is 193.90 minus 5. The dialog rows sit in a RecyclerView, and clicking the text view alone probably won't trigger the item's listener. So JobTestBase needs a clickRow helper that climbs from the matching view up to the direct RecyclerView child, clicks it, and idles the main looper. Both assertions go inside await, because settlement is asynchronous.